When the user picks a video from the gallery but the result comes back without data, the plugin answers with the file from an earlier pick rather than failing. A null result rejects the call and then resolves it as well. Pressing back to dismiss the source-choice dialog leaves the call with no answer at all. Each of these cases should reject with "User cancelled videos app".

Right now fetchResult rejects only when the result intent itself is null, and then it returns. When the intent exists but has no data, imageFileUri keeps the value from the previous call, as its doc comment says. The gallery result handler then calls call.resolve(formatResponse()) without any check, so it answers with the old file. After a null intent it does both: it rejects and then resolves. The dialog's item handler rejects on the cancel entry, but dismissing the dialog with back fires no handler, so the call is never answered.

My plan is to treat a missing intentResult?.data the same way as a null intent: clear imageFileUri, reject, and have the caller resolve only while imageFileUri is non-null. I prefer this over having fetchResult return a flag, because the URI is already the state formatResponse reads. I'll also add setOnCancelListener to the dialog builder so that back rejects too, and update the field's doc comment. One thing still needs a look: whether other callers of fetchResult need the same guard. For tests, a pick followed by a data-less RESULT_OK should reject and not return the earlier path, and pressing back on the dialog should reject.